The cancelled tab in "My rescue orders" has no test for paging. Nothing checks that pulling up on that list loads the next page of cancelled orders, or that pulling down refreshes it back to the first page. A regression in the load-more or refresh handling of that tab would go unnoticed. I want a test that creates more cancelled orders than fit on one page and checks the first page, the next page after a pull-up, and a refresh back to the first page. No production code should need to change for this.

The existing tests in MyRescueOrdersTest open the rescue orders screen from the main activity and check things like dialling the driver's number. None of them touch the cancelled tab's list behaviour. That list uses a pull-to-refresh recycler, `rvTaks` in `FragmentRescueBaseBinding`, which supports both directions. So the test should drive the real UI gestures and check the adapter's item count. Checking the request layer alone would not catch the bug I care about.

I need data first. Building 11 cancelled orders through the UI would be slow and fragile. Instead I call `HttpRequest.ApiRescueUserCheckedSubmitRescueOrder` and then `ApiRescueUserCheckedCancelRescueOrderByCustomer` against `Host.server()`, in a loop. Each call is asynchronous, so I capture the result in an `AtomicReference` and block with `Host.waitFor`. The submit error handler stores an empty id rather than leaving it null. That way the wait ends, and the cancel step then fails visibly instead of hanging. I log in with a dedicated phone number, probably so this user's cancelled list holds exactly these orders and nothing left over from other tests. The address varies per iteration and the plate cycles through ten values, probably to keep each order distinct. Eleven is the smallest count that should show a first page of 10 and a second page adding one more.

For navigation I reuse the helpers already in place: `main(4)`, clicking "救援订单", `follow`, and `WaitingRescueTest.pager`/`page` to select tab index 2 and get its binding through `DataBindingUtil`. Writing new helpers would only duplicate these. The `R` import goes, because the binding and the HTTP classes are what the test uses.

The test should pin down three states. First, 10 items after the initial load. Second, 11 items after `pullToRefresh(false)`, the pull-up, and I assert the call returns true so the gesture actually started. Third, 10 items again after `pullToRefresh(true)`. For the last check I call `Host.settle()` before asserting rather than polling for 10. The list might still show 11 items until the refresh finishes, so settling first makes the final count reflect the completed refresh rather than an in-between state.